The video/series detail tests that start from the main screen run on Robolectric's default screen height. Once the detail gets its picture at the top, that picture can push the first rows out of view, and the tests that look for them then fail. The tests should run on a phone's height, so they keep checking what a user actually sees.

VideoDetailFromStartTest opens a video or series detail from a home row of the started main screen, using the backend's data, and then checks what is shown. The detail fragment is about to load its picture once per detail and set it on the trailer view at the top. That adds a tall block above the rows. Without a set height, the test runs on Robolectric's default configuration, and whether the first rows stay in view depends on that default. That isn't a user's screen, so I want to fix the height instead of relying on it.

I'll put @Config(qualifiers = "h640dp") on the class, so every test in it runs on the same phone height, and say so in the class javadoc. VideoDetailActionsStartTest needs the same annotation for the same reason. I won't set a width or density: this only has to match a phone's height, and DetailScreensTest already covers the xhdpi case on its own. The tests should still find the detail's rows once the picture is there. The signed-in test still runs last because of the NAME_ASCENDING ordering.